The general helper object no longer builds against the classes it works with. The dialog, time helper, wallet and order models, the account API's point-redemption sync and the token-sync call now expose different accessors, field names and callback shapes. Other code, including the order event record, expects to read the device manufacturer, model, OS name, Android version and currency from this helper as plain properties, which it does not yet offer. The helper needs to compile and behave as before: same dialogs, file names, payment channel strings, support message text and redemption success/failure handling.

Right now the helper assigns to QuickDialog as if image, title and info were writable properties, reads TimeHelper.gluedTimeStamp, and reaches into a wallet through walletProviderType, walletProvider and walletType. appendSupportText reads order.id, currency, totalAmountDue, businessName, branchName, customerName and customerMobileNumber. The point-redemption sync expects a callback of (isSuccessful, message), and the token sync passes fcmToken. None of these match the collaborators any more. Orders now uses capitalised fields such as Id, BusinessId and InvoiceAdditions, and the dialog, TimeHelper and wallet classes probably offer explicit setX and getX methods instead of Kotlin-style properties. So every one of these call sites has to be rewritten against the shapes that exist now.

Most of this is a direct swap. I call setImage, setTitle and setInfo on the dialog, getGluedTimeStamp() for the receipt file name, and getWalletProviderType(), getWalletProvider() and getWalletType() on the wallets. In appendSupportText I switch to the capitalised Orders fields. The wording, asterisks and empty-string fallbacks for business and branch name must stay the same, because support staff read that text. In the token-sync request the named argument changes to fcMs. It is an odd name, but it is what the parameter is called, and the value passed is still finalString.

The redemption callback needs real thought. It now receives a response object and a state, so success becomes state == SyncState.Success. The failure message has to come out of the response JSON. The response may be null, the "message" key may be missing, or it may hold an object or a JSON null, and calling asString on those would throw. So I guard with isJsonPrimitive and fall back to an empty string. That keeps the old behaviour, where a missing message also became "".

The other change is about callers. Orders.getEventRecord reads GeneralHelper.deviceManufacturer, deviceModel, deviceName and androidVersion as properties. Other code probably reads currency the same way. I could rewrite those callers to use the getX() functions, but keeping property access matches how the rest of the code is being written, and the existing functions still have their own callers. In Kotlin, a property named currency would normally compile to a JVM getter getCurrency(), and that clashes with the existing fun getCurrency(). I give each property getter an explicit @JvmName with a "Property" suffix and have it delegate to the function. That way there is one source of truth and no signature clash. I do the same for all five.

The edge cases are mostly where behaviour must not drift. getPaymentChannel must still lowercase the provider with the default locale and build the same card, momo and fallback strings. A null wallet still yields "null-gh" in the fallback branch, exactly as before, and I am not changing that here. The Gratis lookup still casts each element to BaseWallet, so the cast can still throw if an element is something else. The receipt file name pattern stays receipt plus the timestamp plus .png.

Tests should pin down a few things. appendSupportText should produce the exact text for a filled order and for one with null business and branch names. getPaymentChannel should return the same strings for the card, momo and fallback cases. The redemption handler should call onSuccess only on SyncState.Success, and on failure pass the message string when present and "" when the response is null or the field is not a primitive. Each new property should equal its matching function's result.